On the announcement detail screen, an admin opens the delete popup from the more button and then a confirm popup. When either popup closes, especially by back key or a tap outside, the activity is not told. Whatever the screen changed for the popup, probably a dimmed background, stays that way. The screen should return to normal whenever a popup closes.

Today, tapping moreButton builds a DeletePopup and shows it at the bottom of detail_parentlayout. Tapping detlete_1 dismisses that popup, builds an ExitLoginPopup and shows it the same way. Neither popup has a dismiss listener. The only place the activity reacts is its own explicit dismiss() call, so closes through the back key or an outside tap go unnoticed. I will attach a listener to each popup right after it is built. The listener is a small AnnouDetailDismissListener that holds the activity, matching the per-screen listeners other screens are getting, such as BusinessOrderFilterDismissListener and ManagerPopupDismissListener. Doing the cleanup at each dismiss() call instead would miss closes the system triggers.

One edge case is the chain. Dismissing deleteDialog fires its listener just before confirmDialog shows. The restore step must not leave the confirm popup on a screen that is no longer dimmed, so I need to check that showing a popup reapplies the dim. The listener class itself still has to be written, and I need to check whether it should hold the activity weakly. A test should pin down that after each popup closes, whether by button, back key or outside tap, the activity is back to its normal state, including the delete-to-confirm sequence.